The program list's today/tomorrow/yesterday time labels come from a private day-counting helper, and other list screens each use their own slightly different one. Labels should use one shared calendar-day comparison, so every screen agrees, including across midnight, year ends and times before 1970.

Today `localDay` adds the Calendar's ZONE_OFFSET and DST_OFFSET to the epoch millis and divides by 86400000 with plain `/`. That truncates toward zero, so for a local time before 1970 it lands on the wrong day. The day difference between `programCalendar` and `today` then picks the switch case. SubscribeAdapter already floors negative values by hand. Other adapters round midnight-to-midnight spans or loop over -1..1 with DAY_OF_YEAR checks, so they can disagree at the edges.

Rather than fix `localDay` in place, I'll call a shared `DateUtils.daysBetween(today, programCalendar)`. It uses the same local-offset arithmetic with `Math.floorDiv` and is used by every adapter. Then I drop `localDay` and check that `DateUtils` is imported here. Tests should pin 23:50 to 00:10 next day giving 1, December 31 to January 1 giving 1, same-day 0, yesterday -1, and a pre-1970 pair.